The cursor-building code in CursorInterfaceImpl is hard to follow because its local variable names mislead. A misspelled flag ("seperatePage"), a variable called "node" that actually holds the dimension tree, "nodeCount" holding an edge count, and several generic "tmp" arrays that really hold shared page cursors or saved cursors make the page and higher-edge logic hard to review. Related code in EdgeCursor uses a bare "b" for the isTotal answer. I want these locals renamed to say what they hold. Behavior must not change at all. This is a readability cleanup so future fixes to the edge and page handling are less error-prone.

The method that builds edge cursors in CursorInterfaceImpl takes the dimension tree from m_cubeCursor.getDimensionTree() and stores it in a local named node. It reads getQuery().m_separatePage into a local spelled seperatePage, and later assigns node.getEdgeCount() to nodeCount, which bounds the loops over the higher edges that start at 3. In the split-cursor path, m_Cursor[1] (when present and non-null) goes into a Cursor[] called tmp, which is passed to SplitPageCursorContainer for the page edge and for each non-null higher edge that has nodes. Separately, createNewCubeCursorFromOld keeps the current getCursor() result in another tmp, swaps in the old cursor's array, clones m_cubeCursor, and restores the saved array.

Nothing is broken in behavior. The trouble is that the names lie or say nothing. "node" suggests a tree node, not the whole DimTree. "nodeCount" sits right beside calls to m_cubeCursor.getNodeCount(i), which return something different, so a reader can easily mix up edge counts and node counts inside the same loop. That confusion matters most here, because the offsets (higherDimCount, cursorCounter, pageCursorCount) are already delicate. The misspelled flag also does not match the field m_separatePage, which makes searching awkward.

I am going to rename them as follows. node becomes dimTree. Both nodeCount locals become edgeCount. seperatePage becomes separatePage at every use: the outputs trimming, the non-split page check, the pageCursorList selection, and the higher-edge loop. The two Cursor[] tmp locals become sharedCursors, because both hold m_Cursor[1], which the containers share. The Cursor[][] tmp in createNewCubeCursorFromOld becomes savedCursors, since its only job is to be restored after the clone. An alternative would be to pull pieces out into helper methods. But that would move the offset arithmetic around and risk changing behavior, and I want a change that is purely lexical.

The edge cases are scoping ones. The two edgeCount declarations sit in separate branches, one in the split path and one in the else path, so they do not clash, just as the two nodeCount locals did not. The sharedCursors in the page-edge block and the one inside the for loop are also in separate scopes. I need to check that no other local or field in the method is already named dimTree, edgeCount, separatePage or sharedCursors, because shadowing a field would quietly change what a reference points to. I also have to catch every occurrence of seperatePage, since missing one would leave a compile error or a stale reference. The conditions themselves, such as outputs.size() > 2 and the null checks on m_Cursor[1][0], stay character-for-character the same.

The same cleanup carries over to EdgeCursor. In the two isTotal branches, the Boolean named b becomes isTotal. It is still created as new Boolean(false), still put into m_sliceCache or m_hPosCache when CubeCursor.CACHEON is set, and still returned. Its key goes back to its pool unchanged.

Since only local names change, the existing tests should keep passing with no edits. Any test still worth having should pin down the behavior the renamed variables take part in. With separatePage true, page and higher edges should pull their cursors from pageCursorList in order. With it false, they should continue from cursorList. Null higher edges should still consume a cursor when outputs exist. createNewCubeCursorFromOld should leave this object's cursor array exactly as it found it.